Sport records, like eat records, carry only creation and update timestamps. Nothing stores the calendar day an activity belongs to. That makes it awkward to group or look up a member's exercise by day, and to exchange records with the server, which thinks in terms of days. Each sport record should keep its day as optional text, saved and loaded alongside the other fields, and usable in queries. Records without a day must still save and load. Every existing field must keep reading back correctly.

The sport table currently has fifteen columns, indexed 0 to 14. After FILTRATE_CONSUMPTION at index 9 come CREATE_TIME, UPDATE_TIME, SERVICE_MID, SERVERID and STATUS. bindValues writes these with one-based statement indices running up to 15 for status. readEntity and the in-place readEntity read them by offset plus a zero-based index. Nothing holds a day. The only time information is the two long timestamps, so anything that wants "the sport for this day" has to derive it from create_time. The eat DAO is getting the same field, and the sync code in the service package treats both tables alike, so sport should match.

I am placing DAY directly after FILTRATE_CONSUMPTION, at index 10, rather than after STATUS. Appending it at the end would keep every existing index untouched. But this class follows the entity's field order, and eat puts day in the same spot, just before the timestamps. Keeping the two tables alike is worth more than a smaller edit. The cost is that every later index moves by one. That applies in the Properties table, the CREATE TABLE string and its comments, all five binds, and both read paths. Status ends at property 15 and statement index 16.

DAY is nullable TEXT, not NOT NULL. Older records and callers that never set a day must keep working. So bindValues only binds the string when getDay() is non-null, the same way service_mid and serverid are handled. Both read paths check cursor.isNull on index 10 before calling getString. The non-null long and short columns keep their plain getLong and getShort calls, just at the new positions.

The index shift is the main risk. If any one of bindValues, readEntity or the in-place readEntity keeps an old number, data lands in the wrong column. For example, create_time could be read from the day text, or status from serverid. Nothing would fail loudly. I will check that the three paths agree with each other and with the column order in createTable.

Other code has to change with this. The Sport entity needs a day field with a getter and setter, and its full constructor needs a new String parameter in eleventh position. Otherwise the constructor call in readEntity will not compile. Any other callers of that constructor need updating too. Devices that already have the old table will not gain the new column just because createTable changed. I still need to look at how the open helper handles upgrades and whether the schema version must go up. If the upgrade path drops and recreates tables, unsynced local records would be lost, and I need to weigh that. The server sync code should probably send and read "day" for sport as it does for eat. I also need to confirm that whatever generates these DAOs declares the property in the same position, so a later regeneration does not undo this.

A test should save a sport record with a day and every other field set to distinct values, load it back, and check each field, especially create_time, update_time, service_mid, serverid and status after the shift. A second case should save with a null day and get null back without any error. A query using SportDao.Properties.Day should find only the records for the requested day.